Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33 throughout the app, here in SbpTransferStepFragment and in many other screens, dialogs and providers. A reader has to know from memory which Android release that number means. The checks should state the release by its named version code, so the gates are readable and easy to search for, and their behaviour should stay exactly as it is.

In this fragment, two places read the "EXTRA_KEY_THESAURUS_MODEL" extra. Each branches on SDK_INT >= 33. The newer branch calls the typed getParcelableExtra with ThesaurusModel.class. The older branch reads the extra untyped and turns a value of another class into null. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU, and the nearby comments already describe the gate as API 33. So I am swapping the literal for the named constant in both places. The value is the same, so the branch taken on any device does not change.

I am deliberately not wrapping this in a shared helper or a compat call. A helper would touch the extraction logic and its null-handling. This change should stay purely textual, and the same rewrite goes across the other callers, including the `< 33` form used in MerchantCustomersFragment and NotificationsPermissionState. I am leaving the comments that mention API 33 as they are. No new test is needed beyond the existing behaviour of both branches around that boundary.